Buttons have four styles (Primary, Secondary, OnMaterial and Tertiary), but the library has no built-in base colors or elevation for any of them. The button properties can only be made by starting from an existing set of defaults, so every style needs a complete starting set taken from the Evolv theme. Each style should have matching container, content and icon colors, plus disabled variants. Only OnMaterial should have resting elevation. App code should still be limited to the existing create() and Builder path so that button styling stays consistent across screens.

Today `ButtonColors` and `ButtonElevation` inside `ButtonProperties` both have private constructors. The doc comment says new instances come only from create() or Builder, starting from an existing set of defaults. `ButtonProperties.Style` lists Primary, Secondary, OnMaterial and Tertiary. The starting sets have to be built somewhere, and with a private constructor nothing outside the class body can build one. That includes code in the same file at top level.

I plan to loosen both constructors to internal rather than public. Internal lets the library build the per-style base sets wherever it needs them, and apps still have only create() and Builder. I also considered putting the base sets inside each class, for example in a companion. That would work with the private constructor, but it ties every theme token into the class definitions. I prefer internal top-level values per style next to the enum, and I'll update the doc comment so it says the outside-the-library rule explicitly.

The colors read `EvolvTheme.colors`, which only resolves inside composition. So each color set is a `@Composable` getter rather than a stored val. The elevations are fixed `Dp` values and can be plain vals.

The mapping per style is as follows. Primary uses surface.accent.default with content.accent.onColor. Secondary uses surface.secondary.default with content.primary.default. OnMaterial uses surface.primary.default with content.primary.default. Tertiary is transparent in both states, so only the content color shows that it is disabled. OnMaterial also drops to a transparent container when disabled. The other styles use surface.disabled and content.disabled. Leading and trailing icon colors always match the style's content color. For elevation, OnMaterial rests at 2.dp and drops to 0.dp when disabled, and the other three stay at 0.dp in both states. I'll note that in a comment so nobody "fixes" the asymmetry.

The code that turns a `Style` into its starting set, probably create() and the Builder entry point, still needs a look. It has to pick these values, and every style must be covered, or a new enum entry will fall through silently.

Tests should pin each style to its expected theme tokens under a test theme. They should also check the transparent containers for Tertiary in both states and for disabled OnMaterial, and the 2.dp / 0.dp elevation for OnMaterial against 0.dp / 0.dp for the rest. An API check should confirm that the constructors are still not callable from outside the library.